The ViewBinding classes import androidx.annotation members under unclear single-letter names such as i and u0, not the real annotation types. Reviewers cannot tell what is meant, and the build may not resolve them. The annotations should read as the UiThread and CallSuper annotations they are meant to be.

Right now RopeSettingActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors and @i on unbind(). Those names are unclear. They probably don't match any public annotation type in androidx.annotation, so compiling against the library would likely fail. They also hide the intent. The constructors do view lookups, so they belong on the UI thread. unbind() follows the ButterKnife override pattern, so subclasses should call super. So u0 should become UiThread and i should become CallSuper.

The same mismatch shows up in other binding classes under several letters: c1, t0, w0 and u0 all stand in the UiThread position, and i always stands where CallSuper goes. I'm fixing it in this file and the others together, so no stray short import remains. Nothing else about the binding logic changes. The decor-view lookup, the click listener setup and the double-unbind exception all stay as they are. A build that compiles these classes is the real check. It would be worth grepping for any leftover single-letter androidx.annotation imports.